The equipment screen's binding casts its two included layouts, the header title at slot 3 and the toolbar at slot 2, to binding types that no longer match the types the base binding expects. Inflating this screen should produce correctly typed header and toolbar bindings, with no compile error or cast failure.

Today the OemEquipmentBinding constructor passes bindings[3] as HeaderTitleBinding and bindings[2] as ToolbarBinding to ShellBaseBinding. The same include slots are being retyped across many screens. Several move to HeaderTitleBinding2 and BaseIconRowBinding, while a few, such as TransactionListBinding, CoachingBinding3 and CustomerListBinding2, move the other way. So the right type depends on each superclass's constructor signature, and probably on which include layout each screen uses. ShellBaseBinding probably now takes HeaderTitleBinding2 and BaseIconRowBinding, which makes the current casts wrong. I still need to confirm that against its declared parameters.

I will change only the two casts. The argument order and the slot indices stay as they are, and the other arguments are untouched. I don't want a blanket rename across all files, because the screens that go the opposite direction show that would be wrong. A test should inflate this layout and check that both included bindings are non-null and of the expected classes. It should also confirm they are still registered as contained bindings, so they are rebuilt and torn down together with this binding.